The in-memory caches for resources and templates in the resources cache DAO drift out of sync with what gets saved. A resource saved with a null source leaves its old value in memory. Templates are never refreshed once cached, and they are cached for every language, not only the current one. Lookups should return exactly what was just saved, and only for the current language.

When resource entries are saved, those matching currentLanguage are written into mCachedRes with put(info.getResId(), info.getSrc()). A null source is probably meant to mean "no value", but put either stores a null or throws, depending on the map type. Either way the cache no longer mirrors what the database holds. I'll handle a null source by removing the key instead. A later lookup then misses and falls through, as it would for an entry that was never cached.

The template save path has two problems. It only inserts when containsKey is false, so an updated template never replaces the stale one in mCachedTemplate. It also ignores the template's language, so a template in another language can fill the slot for that template id. I'll filter on currentLanguage.equals(template.getLanguage()), matching the resource path, and use a plain put so updates overwrite. The full list still goes to saveOrUpdateTemplate. Tests should cover three things: saving a null source evicts a cached resource, re-saving a template replaces the cached one, and a template in a non-current language never reaches the cache.